In the podcast discovery screen, the episodes of each suggested show are meant to be ordered by the suggested-episode ordering. Today they appear in their original order, so the intended ordering of suggestions is lost. They should display in the sorted order.

When building the suggested shows list, the code finds the matching `PodcastListModel` by title. It then calls `sortedWith(suggestedEpisodeComparator())` on its `episodes` and throws the result away. `sortedWith` returns a new list and does not sort in place, so the model added to `list` still carries the unsorted episodes. That is the whole bug. I'll capture the sorted list by making `podcastListModel` a `var` and reassigning it to `it.copy(episodes = ...)` inside a `let`. Using `copy` keeps the shared model in `podcastList` untouched instead of mutating it. That matters if `episodes` is an immutable `List` or the original model is reused elsewhere.

For edge cases, a null model stays null and is skipped. Null `episodes` stay null. The title filter is unchanged. A test should feed a matched show whose episodes are out of order and assert that the resulting list holds them in the order `suggestedEpisodeComparator` defines. It should also check that the original `podcastList` entry keeps its order.